The login screens can crash, and they can show one country code while using another. On the code-login, account-login and forget-password screens, if the user moves to another screen before the default country code arrives from the server, the late answer brings the app down. When the code is picked on one login screen, the code-login screen shows it, but the SMS request can still go out with the old code. After leaving the code-login screen and coming back, the code menu is tied to the old screen rather than the field now shown. Users should get no crash, the code they see, and a working menu.

Each of the three fragments asks the server for the default country code and handles the answer in a message handler. That handler writes the label through requireView(). The answer can come after the fragment's view has been destroyed, because the user moved on or went back. requireView() then throws. The answer's payload is also trusted too much. The forget-password screen checks only that the parsed object is non-null before calling data!!. The code-login screen reads bean.data.code_code directly. A reply without data fails there as well. I want the late answer dropped quietly: look the view up with view?, and go on only when data and code_code are both present.

The second problem is a drift between the label and defPreNumber. The internationalCode observers on the shared code view model update only the TextView. Sending the SMS builds the phone number from defPreNumber, which still holds whatever the server default or the earlier code set. So the screen can say one code while the request carries another. Each observer should set defPreNumber to the value it shows. That keeps one meaning for "the current code" and does not need a second source of truth.

The third problem is the popup menu. mPopupMenu is built once, on the first tap with a loaded list, and anchored to the TextView passed in. The fragment instance outlives its view on the back stack, so on return the cached menu still points at a detached view. Clearing mPopupMenu in onDestroyView lets the next view build its own menu. The account-login fragment needs that override added, and the comments should say "once per view". I could cancel the outstanding request or remove pending handler messages on destroy instead. But the guard at the point of use is smaller and covers every route by which a view goes away. Whether the forget-password observer, which is bound to the fragment rather than to the view lifecycle, can fire without a view still needs a look.

For tests in the login activity test, I need navigation to happen before any answer is processed. So I'll add a helper that performs the click and then runs executePendingTransactions on the nav host's child fragment manager. It must do this without idling the main looper.

The first test hops through account login, forget-password, back, code login and account login again, so that each screen's answer lands after its view is gone. It then waits for "+44", sleeps, idles the looper, and asserts that the current destination is still the account login. The second test sets internationalCode to "39" on the view model and checks that the label reads "+39". It then checks that sending the code produces "39-3331234567". The third test picks a code, visits account login, and comes back. It then reads the anchor of the latest popup menu through reflection and asserts that it is the current tvInternationalCode.